The elapsed-time formatter in DateUtils keeps its result in a local variable called just `str`, which says nothing about what the value holds. It should get a descriptive name so the method reads clearly. Its output must stay exactly the same.

The method works out days from elapsedTime divided by 3600 * 24, along with hours and minutes. It starts a local `str` with momentLabelText. It then overwrites `str` with the largest nonzero unit: days first, then hours, then minutes, using the plural resources. Finally it returns `str`. The name `str` only says that the value is a string. It hides that the value is the elapsed-time text, or the moment label when nothing applies. I am renaming it to elapsedText so the name matches the comment about the largest unit and the fallback label.

The rename touches only the declaration, the three branch assignments and the return. The branch order, the unused-when-empty minutesFormat call and the fallback stay as they are. Nothing outside the method refers to the local, so no other code has to change. Because the behavior does not change, existing tests should still pass. A test should pin down the cases of days, hours, minutes, and under one minute returning the label.